Drawing a stretched frame that is made of several sprites breaks the buffer bookkeeping. The element count and the space reserved in the vertex and texture buffers assume one sprite per frame. That corrupts or overlaps later geometry. Multi-sprite frames should reserve and count every sprite they emit.

Today addStretchedFrame asks VerticesBuffer and TexturesBuffer for room for one element at offset Elements * COPY_ELEMENTS. It then calls the native or Java routine and increments Elements by one. A GLFrame carries a Sprites array, though, and the stretched-frame routines probably write one quad per sprite. With more than one sprite, the writes run past the single slot reserved. The next draw call then starts at an offset inside data that was just written, so quads overwrite each other or get dropped from the count.

The fix is to read frame.Sprites.length once, before the isLoaded branch. That value then drives both the getBuffer requests and the Elements increment, on the native path and on the Java fallback, so the two paths stay consistent. I should still check that addStretchedFrameToFloatBuffersJava and the native routine really emit exactly one element per sprite. A test should draw a frame with several sprites followed by another quad, and check that Elements advances by the sprite count and that the second quad lands after all of them.